Robolectric screen tests in AccountTest, and in the other test classes that start activities, give no chance for work a screen leaves pending to run at the end of each test. That leftover work can leak into later tests or make them flaky. Each test should close by letting its screens wind down, so every test starts clean.

Right now AccountTest only has a setUp: it installs the Picasso content provider, builds a SessionManager and grants POST_NOTIFICATIONS. Nothing runs once a test finishes. The activities a test launches may still have queued looper tasks or background callbacks, and those can fire while the next test is running, against a backend that freshBackend has already reset. The cause is a missing teardown, not a fault in any one test, so I want the fix to be the same everywhere. I am putting the wind-down logic in one helper, TestSupport.letScreensFinish, and calling it from a JUnit @After method in every screen test class.

Writing the draining code separately in each class would let the copies drift apart. A base class would also work, but these tests already call TestSupport directly, so a shared helper matches how they are written now. The @After method needs the org.junit.After import. The helper itself still needs a careful look: it has to cope with a test that never started a screen, and with a screen the test has already finished.